The voice scoring input screen has two faults. The spelling check request is sent with the prompt variables of the paragraph-extraction configuration instead of its own. And when every reference item is a single word, the full mode screen receives the raw reference words rather than the prepared word item data. The spelling check should use its own prompt variables, and the word-only full mode should get the structured word data it needs.

In the spelling check call I pass vm.checkSpellingErrorBusinessVo.value as the business object. But the prompt_var argument comes from vm.extractParaFromTextBusinessVo.value?.des. That is a copy-paste mismatch, and it makes the spelling-check prompt get filled with the extraction step's variables. The fix is to read prompt_var from the same checkSpellingErrorBusinessVo. I keep the null-safe chain because the value or its des may still be null. It could be worth deriving prompt_var inside HttpUtils, but that touches other callers, so I keep the fix local.

The second issue shows up in both branches where referenceWordsAllIsWord is true. One is the branch where have_any_error is "n"; the other is the one that logs referenceWordsAllIsWord. Both serialize referenceWords into fullModeStartActivity. I need to switch both to wordItemData. Both paths should pass the same payload, so I change the two call sites together. I should confirm that wordItemData is filled before these branches run, and that the receiving screen parses it as word items. A test should check two things: the spelling request carries the spelling config's prompt_var, and the word-only full mode launch gets JSON serialized from wordItemData.